The update-handling branches in TransportHelper's message callback have local variable names that confuse readers. In the normal update case, a local called mVersionName holds the version description, not a version name. The m prefix also makes it look like a member field. The forced-update and silent-update cases use updateVoA and updateVoB, which say nothing about how the two differ. Anyone reading or changing these branches has to check the boolean arguments to work out which path is which. The locals should say what they hold, and behaviour must stay exactly the same.

In handleMessage, one case casts msg.obj to ResponseUpdateVo and pulls out the app URL and getVersion_desc(). It stores the description in a local named mVersionName, then calls updateManager.checkUpdateInfo only when mActivity is non-null, passing false, false. Two later cases do the same cast into updateVoA and updateVoB. The first of these passes true, false to checkUpdateInfo and the second passes false, true. The flags show that A is the forced path and B is the silent path, but the names hide that. The m prefix on mVersionName breaks the member-field convention used by mActivity and mAppContext, and the name itself misreports the value, which is a description.

I will rename the locals in place. The description becomes versionDesc, updateVoA becomes forceUpdateVo, and updateVoB becomes silentUpdateVo. The labels come from the boolean pairs passed to checkUpdateInfo. I am probably right that the first boolean means force and the second means silent, but checkUpdateInfo's parameter names should confirm that before I commit to these labels. I also considered pulling the three near-identical calls into a shared helper. I am not doing that, because the first case has its own mActivity guard and try/catch, and I want a pure rename that cannot change behaviour. Other renames of the same kind in the project, such as carLoad and yardPhotos, follow this same approach.

Nothing else has to change. These are method-local finals, so no other code can refer to them, and the arguments, their order, and the null check on updateManager all stay as they are. The only edge case is a name clash: the new names must not shadow a field or another local in the same switch scope. A test, if one is added, should check that each message path still calls checkUpdateInfo with the same URL, description, version and flag pair as before.